The Robolectric test helpers are duplicated across the test suite. OkHttpUtilsTest keeps its own private copy of the observer-collecting Result class, which is nearly identical to the one in StubServerJobTest. Several job helper classes also each repeat the same "device is online" network setup, the same main-looper wait loop and the same activity-start helpers. Each copy has to be fixed separately, and the copies can drift apart. The goal is one shared copy of each helper, with the tests behaving exactly as they do now.

OkHttpUtilsTest defines its own private static Result<T>. It holds a value, an error and a done flag. It hands out a BaseResourceObserver whose onNext and onError call super and then record what arrived. Its await() idles the main looper until done, with a 10 s limit, and then asserts "no reply within 10 s". StubServerJobTest has a private Result with the same shape and the same 10 s loop. The two are copies, so I will keep only one.

I'll keep StubServerJobTest's version. I'll make the class public, and make value, error, observer() and await() public so that OkHttpUtilsTest in the net package can reach them. The done flag can stay package-private. Then OkHttpUtilsTest imports StubServerJobTest.Result and drops its own class. That also drops the imports only that class used: shadowOf, Looper and BaseBean. assertTrue stays imported, probably because other assertions still use it. I'll check before removing it. The existing uses such as result.value and ((ApiException) result.error).getErrorCode() compile unchanged once the fields are public.

In the same pass, MeJobs, AccountJobs and Browse stop building their own validated NetworkCapabilities and call a shared Publish.online() instead. MeJobs also hands its waitUntil, sleep and next helpers to Publish. One thing to check: AccountJobs set only VALIDATED while the others also set INTERNET, so the shared version must satisfy all of them. The tests themselves are the check. The OkHttpUtilsTest cases, such as the 401 "please log in" case, should still see the same value and error through the shared Result.